Parsing the service list goes wrong on odd entries. A region with no channels breaks parsing, and a key that is not a proper service can end up holding an earlier service's data. Each region should get a usable name, and odd keys should hold no service.

In RegionListParser's loop over the response keys, serviceObject is declared outside the loop and never cleared. A key whose value is not a JSONObject, such as a bare version number, skips the build but is still put into the map. So is one that throws a JSONException, which is probably what an entry with no 'order' or 'regions' does. Either way it carries whatever service the previous key built. Separately, a region's name defaults to regionChannels.get(0), so an empty channel array probably throws an index error that the JSONException catch does not handle. I'll reset serviceObject at the top of each pass, so those keys map to null, and fall back to the region key as the name when the list is empty. Dropping those keys from the map would change the map's size for callers, so I keep the key with no service and say so in the catch comment.

The test feeds a netflix entry with one empty region, plus 'version' and 'broken' keys. It checks that CA is named "CA", that both odd keys are null, and that all three keys remain.